The activity checks in MynaLauncher and the related eKYC and chip-reading code test against a project-local CompatActivity type. The message, though, says "Context used in iTrust must be AppCompatActivity". Screens that extend androidx AppCompatActivity should be accepted. Today they can be rejected, and the picker and chip reader are skipped silently.

Right now MynaLauncher stores encodedData and then checks `activity instanceof CompatActivity`. If that fails, it throws IllegalArgumentException, and the message names AppCompatActivity. ITrustFactory.createITrust and LiquidChipResidenceCardInputDataView.getAppCompatActivity use the same check to decide whether to build an NfcCardReader or show a picker. That check only matches the project's own compat base. Activities moving to androidx AppCompatActivity, such as DummyApiWebViewActivity, BaseAppActivity and the chip and face verification activities, would probably fail these checks.

I could keep the custom type and make every activity extend it. I'd rather check against androidx AppCompatActivity directly, so the check agrees with the error message and with the base classes the activities now use. Two things stay as they are. encodedData is still assigned before the throw, and a wrapped context still returns null in the view. NfcCardReader's constructor probably needs to accept AppCompatActivity, which still needs a look. A test should confirm that a plain AppCompatActivity reaches the Intent for MynaPortalAppClientActivity, and that a non-AppCompat activity still throws.